The subscription screen no longer builds against the billing helper's current interface, so the app cannot be compiled or started. The price, the subscription details and the billing client are now read as properties, but this screen still calls them as getter methods. The screen should compile and work exactly as before: the price fills the terms text and the button label, and tapping subscribe starts the purchase flow only once the details have loaded. This matters because nothing can run until every caller matches the helper.

Right now the subscription screen reads everything from billing through Java-style calls: getSubscriptionPrice() for the terms text and the button label, getSubscriptionDetails() for the null guard and the flow parameters, and getBillingClient() to launch the flow. The billing helper probably now exposes these as Kotlin properties named subscriptionPrice, subscriptionDetails and billingClient, so those calls no longer resolve and the build stops here. The settings screen has to follow the helper in the same way. It now calls isSubscriptionEnabled() as a function and assigns checkCallback directly, and it also calls the Prefs accessors as functions.

I could add the getter methods back on the helper so that this screen stays as it is. But that would give the helper two ways to read the same values, and the other callers are already moving to its current form. So I switch this screen to property access and leave its behaviour alone. The "PRICE" replacement in terms_first and terms_privacy stays the same, and so does the label logic: an empty price gives plain "Subscribe Now", and any other price gives "Subscribe Now - <price>/year". The guard on subscriptionDetails also stays, so a tap before the details load still does nothing.

One detail needs care. The details are read twice, once in the null check and once in setSkuDetails. Because this is a property on another object, Kotlin will not smart-cast it across the two reads. setSkuDetails is a Java method, so I expect it to accept the value without an assertion, but I will confirm that it compiles. A test should check three things: the button label with a non-empty price and with an empty one, that a tap while subscriptionDetails is null launches no billing flow, and that the app now builds and starts.